The helper that waits until no HTTP request is in flight lives only in the order tests' base class. Other suites have no such helper: the main-tab test, for one, waits on a fixed mix of looper idling and a thread sleep, which can flake. All app tests need one shared way to wait for requests to finish and their replies to be handled, and a failure when they never do.

Right now OrderTestBase has a static quiet() helper. It reaches HttpUtils' private CLIENT by reflection, takes the OkHttpClient dispatcher, waits with until() for runningCallsCount() to reach zero, then idles the main looper. Because it lives in the order base, other suites such as MainTabFgtAtyTest cannot use it and fall back on idleFor(1s), Thread.sleep(300) and another idle. That is timing luck, not a real condition. The until() call also ignores whether the condition ever came true, so a request that hangs goes unnoticed.

I'll move quiet() up into AppTestBase as a protected static method, wrap idleUntil's boolean result in assertTrue so it fails after the 10 s cap, and idle the main looper through Looper.getMainLooper(). In the order base I then drop quiet() along with its now-unused HttpUtils, Dispatcher, OkHttpClient and Field imports, and later() stays as it is. The main-tab test calls quiet() and drops its Duration import. A good check is that the main-tab activity still shows no dialog once quiet() returns.